Every camera screen in the SDK is forced to carry empty overrides for face-detection and camera-sizing callbacks it never uses: onDetectionResult, onPreviewLayoutChanged and onCameraSizeParamsChanged. The ID capture, the camera activity and the camera fragment all repeat this boilerplate. Only screens that actually need these callbacks should have to deal with them. The others should compile cleanly without stubs or the face-processing and crop imports.

Right now CameraFragment, CameraActivity and IdCaptureFragment each implement the camera view contract and provide do-nothing bodies for onDetectionResult and onCameraSizeParamsChanged. CameraActivity and IdCaptureFragment also stub onPreviewLayoutChanged. Those stubs are the only reason these classes import FaceProcessingUtils and CropUtils. The cause is probably that the contract interface, CameraContract.View, declares these callbacks as abstract members, so every implementer must override them. I plan to drop them from that contract and delete the stubs and their imports. Screens that really consume detection or sizing events would then get them through a narrower interface or a default-bodied method. I prefer that to keeping the stubs in a shared base class, because it leaves the contract describing what plain camera screens actually do.

Other files still need a look. Any presenter or camera source that calls these methods through the general view type has to switch to the narrower type. Any real implementations elsewhere must keep their overrides, now without the override keyword if the member leaves the interface. CameraFragment still overrides onPreviewLayoutChanged-like layout logic, so I have to check it isn't one of the removed members. Compilation is the main check. A test should confirm that face-detection screens still receive detection and size-change callbacks.